The callback class that handles login and chat-reply responses is hard to read. Its method and constructor parameters and its local variables have meaningless names such as str, jSONObject, jSONObject2, i2 and arrayList. The message list is a raw, untyped ArrayList, and each bundle is declared through a base type rather than as a Bundle. Anyone maintaining the login error handling or the chat parsing has to work out what each value is. The code should read clearly with descriptive names and proper types, while the behaviour stays exactly as it is now.

Today CallbackHub switches on kind. For kind 6 it treats target as a LoginActivity. onError dismisses the progress dialog and maps known error strings to toasts. onResponse stores user_id and token from the "data" object and marks the user as logged in. For the chat-reply branch it reads "data", pulls the "massages" array and the "time" int, and builds one Bundle per message. Each bundle gets "sending", "is_user", "message", a formatted "created" and an integer "created_time". If any bundles were built, the branch scrolls the Support screen's layout manager to the position that addAllByTime returns. All of that works. The problem is only legibility: names like jSONObject3 and i2 say nothing, and the raw ArrayList hides what it holds.

The need is a rename and typing pass with no behavioural change. The same cleanup is going through related classes: ScreenCallback's b becomes target, RegisterCallback's a becomes activity, and DelayedActivityTask's a and b become activity and argument. This class should follow the same vocabulary. I'll rename the constructor parameters to target and kind so they match the fields they assign. onError takes error, which is also the name RegisterCallback uses. onResponse takes response. In the chat branch the locals become data, messages, time, bundles and message.

The chat branch's JSONObject will be named data, and the kind 6 branch already declares one with that name. Each sits in its own braced case block, so reusing the name causes no clash. I'll keep those braces.

For types, I'll declare the bundle as Bundle instead of BaseBundle. That lets the android.os.BaseBundle import go. All the put calls used are available on Bundle, so this is a pure narrowing of the declared type. I'll make the list ArrayList<Bundle>, which documents what addAllByTime receives. I still need to check that ChatAdapter.addAllByTime's parameter type accepts an ArrayList<Bundle> without a warning or a compile error. If it is declared with a raw or differently parameterised list, I may need to adjust it as well.

A few things must not move. The JSON keys are read exactly as spelled, including "massages", and correcting that spelling would break parsing, so it stays. "is_user" stays true only for the exact string "1". "created" is still used twice: once formatted through AppUtils.formatDateTime, and once through Integer.parseInt, which throws NumberFormatException rather than JSONException for a non-numeric value. I'm not changing that contract here. The empty-list guard stays too, so a reply with no messages still adds nothing and doesn't scroll. The toast strings in onError and the switch cases are left untouched; only the variable being switched on gets its new name. The constructor's argument order, target first and then kind, stays the same, so existing callers need no edits.

Because nothing observable should change, a test should pin the current behaviour. For kind 6, a response with data.user_id and data.token should write those prefs and set is_user_login to true. Each known error string should still produce its toast and finish or stay as it does now. For the chat reply, a "massages" array should yield bundles with is_user true only for "1", the formatted created value and the parsed created_time. Those bundles should reach addAllByTime along with "time", and scrolling should happen only when the array is non-empty.